Whoever runs a mail send in the background cannot tell whether it worked: the task hands back nothing in both cases, and a failure only shows up as a progress message. The sending account's user and password are also fixed in the code, so changing the account means a code change. The account should come from configuration, and the task's result should show success, or the reason the send failed.

Right now `doInBackground` builds `MailSender` with a literal user and password plus the first three args. Any exception is caught, its message goes to `publishProgress`, and the method falls through to `return null`. A sent mail and a failed one therefore look the same to anything reading the result. I want to keep the "never rethrow" contract, because an exception escaping `doInBackground` would take down the task. So I keep `publishProgress(e.getMessage())` for existing progress listeners and return the exception itself from the catch. Null then means sent.

For the account, I load a `Properties` from the classpath resource `/mail.properties` via `MailSender.class.getResourceAsStream`, with try-with-resources, and read `mail.user` and `mail.password`. This needs no new constructor or parameters. If the resource is missing, the stream is null and `load` throws. That lands in the same catch and comes back as the result. Missing keys give null values to `MailSender`, which probably fails later in the send, and that is also returned.

The tests need to pin down both outcomes. A successful send against the local SMTP server should return null and deliver one message from the configured sender. With no server listening, the result should be a `MessagingException`. For the success test to pass, the test classpath probably needs a `mail.properties` that matches the credentials the fake server expects. Existing `onPostExecute` users still need a look.